Many method and field names in the screen and UI-component code do not say what they actually do, which makes the screens hard to read and easy to misuse. Those names are being corrected across the UI code, and the timeline screen must follow so it still builds and behaves the same.

The timeline screen still uses the older names. It repaints through `display` after the list reloads. It passes `display` to the `MessageDialog` it builds once and reuses for every tweet. In `refreshTexts` it calls `bottomBar.refresh()`, even though the doc comment above it says it releases the bottom bar and the tweet menu. Other screens are moving to clearer names. `SearchScreen`, for example, passes a `GameLoopCanvas canvas` into `super`. So the shared handle is probably now called `canvas`, and the status bar's operation is probably now called `release`.

I only rename the references in this screen and keep its control flow as it is. That means the same reload sequence before the repaint, the same lazy creation of the dialog, and still calling `tweetMenu.refreshTexts()` only when `tweetMenu` is not null. I still need to check that the base `Screen` field and `StatusBar.release` really exist under those names. A compile of the whole project is the main check. A useful test would pin down that refreshing the texts still reaches the bottom bar and any existing tweet menu, and that a reload still repaints.